The dependency factories in the video recorder module, TimelineDelegateFactory among them, declare their constructor parameters, fields and static create methods in terms of the provider type Ne.a_2. Callers and wiring code that hand over standard javax.inject.Provider instances cannot pass them in directly. These factories should accept the standard provider type, so they work with ordinary injection plumbing and are consistent with each other.

Today TimelineDelegateFactory holds two Ne.a_2 fields: context, which supplies the DispatchersProvider, and timelineSource, which supplies the MutableLiveData of VideoRecorderTimelineView.Config. Both the constructor and the static create method take that type. get() calls get() on each and passes the results to newInstance. The only problem is the declared provider type. The behaviour is fine. So I change the field, constructor and create signatures to javax.inject.Provider and leave get(), newInstance and the d_2 interface the class implements exactly as they are. Wrapping each provider in an adapter at the call sites would also work, but it adds an extra layer at every caller for nothing.

I write the type fully qualified, as javax.inject.Provider, which matches InitializerDelegateFactory and CameraDelegateFactory. One sibling, RecordMessageCameraDelegateImpl_Factory, imports Provider instead, and either approach compiles. Every place that builds this factory or calls create still needs checking, to confirm it now passes javax.inject.Provider values. That matters most where Ne.a_2 instances are passed today, unless a_2 happens to be compatible with Provider. A test should pin down that create with two Providers returns a factory whose get() asks each provider once and builds a TimelineConfigDelegate from those values.